In the hot rank list, the filter strip at the top disappears for good once a recycled holder has been bound to an item with no filters. Later items that do have filters show no strip, so users lose filtering. The strip should appear whenever the bound item has filter items.

In FilterAreaDelegate.convert, the hot_recycle_top_area RecyclerView is set up only when getFilterItems() is non-null and non-empty. As the existing comment says, the strip is hidden when there are no filter items, but nothing in this method sets it visible again. A view holder that once hid the strip keeps it hidden after recycling, even when it is rebound to an item with filters.

The fix is to call setVisibility(0), which is VISIBLE, at the start of the non-empty branch, before the horizontal LinearLayoutManager and the fresh adapter are set up. That way visibility is set on both branches, and the result no longer depends on which item the holder showed before. I also need to update the comment so it stops describing the old behaviour. A fresh adapter is still built on every bind, so selection state is not carried over. That part stays as it is.

A test should bind one holder first to an item with null or empty filters, then to an item with filters, and assert that the strip is visible after the second bind.